The TA bill rows in the bills list show no total, so a completed bill's row lacks the amount that other bill types display. The user has to open each bill's details to see what it cost. Completed TA bill rows should show the bill's total expense, formatted like other amounts (for example "120.00").

When LoadTaBillsTask builds each list item from a TA bill, it copies localId, code, reason, and the mode of transport into extra, which for TA bills holds the transport mode rather than an attachment count. It never sets amount, so the row's tv_amount has nothing from the bill to show. The fix is to fill billItem.amount from taBill.getTotalExpense() in that same loop. I prefer this to having the adapter special-case TA bills, because the row already renders amount for other bill kinds. Repurposing extra would also be wrong, since it already carries the transport mode. A bill that is only started probably has no expense yet. How the row shows that case still needs a look, but I'm not changing it here.

TABillJobTest already walks J53: start a bill, complete it with an expense, check the upload, then open the row's details. I'm extending it to cover J55 as well. After completion, once the list shows exactly one row, the test should check that the row's tv_amount reads "120.00" before it clicks through to TABillDetails. That fixes both the source of the value and its two-decimal format.